Curriculum completion progress loses its fractional part when parsed from the server response: a progress of 45.7 comes through as 45. The stored progress should keep the exact value the server sends, so that displays and calculations based on it are accurate.

When the response carries a progressInfo object, the parser reads its "progress" field with optLong and passes the result to setProgress. optLong truncates, so 45.7 becomes 45, and the comment even documents this cut. The neighbouring field totalTime is already read with optDouble, so progress is the odd one out. The fix is to read progress with optDouble, still defaulting to 0, and to update the comment to say fractions are kept. Since nothing else changes, setProgress probably already takes a double, which is worth confirming. Rounding instead would still lose precision, so reading the raw double is the better choice.

Everything else stays as it is. When progressInfo is missing, the fields keep their defaults, and the other fields are read the same way. Any code that formats or compares progress as a whole number still needs a look. A test should parse a progressInfo with progress 45.7 and assert that getProgress returns 45.7. It should also check that a missing "progress" key gives 0 and that an integer value like 45 stays 45.